In the on-the-fly question answering screen, the field names for the two navigation buttons are crossed. The field called `prevButton` holds the "next quiz" button and `nextButton` holds the "previous" one. The labels and icons render correctly, but the code reads backwards and invites mistakes. Each field should name the button it actually holds, and the answer-result handling should keep updating the same on-screen button as before.

Right now the activity looks up `R.id.bt_next_quiz` and stores it in `prevButton`, and looks up `R.id.bt_pre_quiz` and stores it in `nextButton`. The night-mode icon setup follows those crossed names: `nextButton` gets `icon_before` on the left, and `prevButton` gets `icon_next` on the right. In `OtfAnsQuesResultCallback.result`, `prevButton` is changed to show either the orange submit-answer hint (when `requestPage == 30`) or the "do not understand" hint with an arrow drawable. Judging by that id, the button being changed is the next-quiz button. Nothing is visibly broken; the names are simply the wrong way round, which makes every edit a trap.

I'll swap the assignments so that `nextButton` holds `bt_next_quiz` and `prevButton` holds `bt_pre_quiz`, and swap the night-mode drawable calls to match. The other route would be to leave the fields alone and rename the layout ids, but fixing the Java side keeps the layout untouched. The callback then has to target `nextButton` in both branches, including the night-mode `ic_double_arrow_green` path and the day-mode `errorDrawable` path, so the same physical button is still updated. Any other place in the activity or its listeners that uses either field probably needs the same swap, and I still need to check that. A test should confirm that after a result the next-quiz button shows the hint text and the right drawable for both page states and both night-mode settings, and that the previous button is left unchanged.